The preset-point (PSP) callback still reaches into fragment fields that no longer mean what it needs. Player prepared and released events go to a tip manager instead of the player fragment, and the server reload of preset points is keyed on a view helper instead of the device id. As a result the player never hears these events, and the preset list may load against the wrong target. The callback should forward player events to the player fragment and load points by device id.

Right now PspPlayerCallback checks helper.fragment.tipManager and forwards onPlayerPrepared and onPlayerReleased to it. After a successful GET_PSP_POINT, it calls helper.loadPspFromServer with helper.fragment.viewHelper. The collaborating classes are moving to the same model. PspListener and PspNameDialogListener pass the fragment's deviceId to DeviceCommands. CaptureSaveCallback passes the device id to uploadPspImage. RockerListener forwards to binding.playerFragment. So this callback is out of step in two places: the listener target and the identifier handed to loadPspFromServer.

I'll swap tipManager for playerFragment in both overrides and keep the null guard, so a missing player fragment still skips forwarding without stopping the command handling that follows. I'm not adding a fallback to the tip manager. The other listeners forward only to playerFragment, and keeping two paths would split the state. loadPspFromServer needs to take the device id, and its signature should probably get a look so it accepts a string. The paging reset and list clearing before reload stay as they are.

A test should pin three things. Prepared and released events reach the player fragment when it is present. They do nothing harmful when it is null. A successful fetch requests points for the fragment's deviceId.